The two completion flags that gate the combined error callback in VideoFlow are named requestDone and timeoutDone. errorTask and noFillTask both consult them before calling proxyListener.onError, and the names do not say which failure each one records. This makes the error path hard to follow and easy to misread. The flags should be renamed so each states which failure it marks, with no change in behaviour.

Today errorTask sets timeoutDone and then calls proxyListener.onError with errorCode and errorMessage if both flags are set and finished is false. noFillTask sets requestDone and calls onError if both flags are set and bestPrice is below zero. So onError goes out only after both paths have reported. The reset code clears both flags next to started, bestPrice and finished. The names suggest "a request completed" and "a timeout fired". What they actually record is that the bidding side came back with no fill and that the other path failed. I'll rename them bidFailed and waterfallFailed, since those names describe what each flag records.

This is a rename only. I'll update the field declaration, both runnables and the reset block together, and keep every condition as it is, including the finished check in one task and the bestPrice check in the other. Both fields are public, so other code could read them; I still need to search the project for requestDone and timeoutDone before renaming. A test should pin down that onError fires exactly when both tasks have run, whichever order they run in, under each task's own extra condition. It should also confirm that a reset clears both flags, so the next load starts clean.